The "my concerns" list screen behaves badly when loading goes wrong. If parsing the server response fails, the user gets no feedback and has no way to retry. One malformed entry in the returned array throws away every entry after it. The loading image also does not reliably reappear when a load starts. Failed loads should be visible and retryable, and the good entries should still show.

Right now the load path hides reload_btn, shows loadView and starts animationDrawable, but it never makes loadImage visible. So after an earlier load has hidden the image, the spinner probably stays hidden. In the result handler, any exception is only logged with output and printStackTrace. The user sees nothing and the reload button stays hidden. When result is null the handler hides the footer and loadView but leaves loadFlags as it was, which probably keeps the screen thinking a load is still running. showJSONArray wraps its whole for loop in one try, so a single bad field, such as a missing fusername, stops the parsing of every later item.

My fix has four parts. I make loadImage visible next to loadView. I set loadFlags to false in the null-result branch. In the catch I show reload_btn and a short jm_server_busy_str toast. I move the try inside the loop, so a bad object is skipped and the rest still get added to list. I could validate each field ahead of time instead, but skipping per item with the existing catch is simpler and matches what I am doing in OtherConcernActivity. Items that fail part-way through are never added, because list.add comes last. A test should give a response with one malformed entry among valid ones and check that all the valid ones appear. It should also check that a parse failure makes the reload button visible.